The withdrawal defense screen's view model still points at the old base view model variant and the old logger location. The app is settling on one base view model and one logging package. This screen should follow that, so there is a single place to reason about base behaviour and logging.

Right now WithdrawalDefenseViewModel imports both base.BaseViewModel and base.BaseViewModel2. It uses BaseViewModel2 only for the NotAllowedEvent it dispatches from the handleRetrofitError lambda. Its logger comes from util.AppLogger. Other view models are moving from their BaseViewModel2 and xs/util loggers to base.BaseViewModel and logging.AppLogger. That makes this file one of the stragglers, and the second-variant import is the last reason it depends on BaseViewModel2. I can point the event at BaseViewModel.NotAllowedEvent, drop the extra import, and switch to logging.AppLogger.

This assumes BaseViewModel actually exposes a NotAllowedEvent that its intent dispatcher understands the same way. That still needs a check before I rely on it. The shared handleRetrofitError only calls the lambda for an HttpException with code 401. A test should pin that a 401 failure dispatches NotAllowedEvent and that other errors do not.